Several player and team names in the game's static data are misspelled or inconsistent between arrays: "Scott Fijita", "Dave Bull", "Reggie Taylor", "Tyler Bryant", "Jeremy cain", "Rick Williams", "Kerry Wilson" and "Seattle Sea hawks". The same person or team can be written one way in the master list and another way in a group. Players then see wrong names, and links between players and teams can silently fail. Every name should be spelled the same way everywhere it appears, in this screen and in the sibling screen that carries the same data.

The class holds its puzzle data as hand-typed static String arrays. One large list holds the team names followed by the player names. List3 holds 60 player names, and its comment says they sit in the same order as entries 32 to 91 of that list and as Group33 to Group92. The numbered Group arrays each start with a team or player and then list the names linked to it. Nothing derives one array from another, so every name is typed several times, and typos have crept in independently in different places.

The inconsistencies are easy to spot by cross-checking. The large list has "Scott Fijita", "Dave Bull" and "Reggie Taylor". List3 has "Scott Fijita", "Tyler Bryant" and "Reggie Taylor", but it already spells "Dave Ball" correctly. Elsewhere the data uses "Scott Fujita" (Group25), "Reggie Torbor" (Group10 and Group26) and "Tyler Brayton" (the large list and Group6). Group7 has "Jeremy cain" in lower case, while other entries have "Jeremy Cain". Group10 has "Rick Williams" against "Ricky Williams" in both lists. Group26 has "Kerry Wilson", a name that appears nowhere else; the Giants connection points to "Kerry Collins", who is in the lists. Group86 has "Seattle Sea hawks" against "Seattle Seahawks". The game probably matches names by plain string equality, so each of these breaks a link as well as looking wrong on screen.

I could make the comparison case-insensitive and ignore whitespace instead. That would cover "Jeremy cain" and "Sea hawks", but not Fijita, Bull, Taylor, Bryant, Rick or Kerry Wilson, and players would still see the misspellings. I could also build List3 as a slice of the large list to enforce the documented ordering. That is a reasonable later cleanup, but it changes how the data is initialised and does nothing for the Group arrays. So I am correcting the literal strings to one canonical spelling and leaving all logic alone.

I have to be careful about scope. "Jason Taylor" is a real, separate player and must stay. Only the "Reggie Taylor" entries become "Reggie Torbor", so a blanket replace on "Taylor" is out. The same applies to "Wilson": "Kris Wilson" and "Gibril Wilson" stay, and only Group26's "Kerry Wilson" changes. Array order and length must not move, because List3's positions are meant to line up with the large list and the group numbering. Group10 is documented as the longest group, with 14 entries; a buffer-sizing comment in the sibling class relies on that, and since I only replace a string inside it, the count stays the same.

The sibling class with `implements View.OnClickListener` carries the same large list, List3, Group7 and Group10 with the same typos, so it needs identical corrections. Otherwise the two screens disagree. I still need to check whether its other groups, such as any counterparts of Group26 or Group86, have the same errors.

A test should pin down the documented invariants. For every i from 0 to 59, List1 at 32 + i should equal List3 at i. The first element of Group(33 + i) should equal List3 at i. Every name in every Group array should appear in the master list. Group10 should still have length 14. Running these checks against both classes would catch this kind of drift the next time someone edits the data by hand.